Several factory methods in the cookbook UI create an object, assign it to a local variable, and return that variable on the next line without using it. This adds noise and trips linters. Each of these methods should return the new object directly, with no change in behaviour.

In SortedCategoryAdapter, onCreateViewHolder inflates cookbook_item_category, wraps the view in a HeaderHolder, assigns it to a local RecyclerView.ViewHolder named viewHolder, and returns it. The nested child adapter does the same with cookbook_item_category_child and ChildHolder. In neither method is the local read between the assignment and the return, so it adds nothing. SelectionDialog.newEmptyInstance follows the same pattern with a SelectionDialog, so I'll clean it up too, for consistency.

I'll return the constructor call directly in each case. The inflation, the holder types and the return types stay exactly the same. The diamond in newEmptyInstance should still infer T from the method's return type, but I'll confirm that it compiles. Since behaviour doesn't change, no new test is needed. The existing adapter and dialog tests, if there are any, should keep passing. It's probably worth searching the project for other instances of this pattern.